When the splash screen's update check gets a reply that is missing its expected fields, the app just sits on the splash screen. Nothing tells the user what happened and there is no way to try again. The screen should offer retry, and retrying should run the startup chain again through to Login.

Right now, in SplashActivity, a JSONException while parsing a reply such as "checkUpdate" is caught, its stack trace is printed, and nothing more happens. No next step starts and the retry button stays hidden, so the user is stuck. The FCM token failure path behaves the same way: it only logs. My plan is to make both failure paths show retryBtn and a toast, so the user has both an explanation and a way forward. I will reuse the existing retry button and not invent a new recovery flow. The optional-update "no" branch should also dismiss the ask dialog before it continues to checkPassangerSavedInfo, as the forced branch already does.

The test needs to pin down the malformed-reply case. It starts the splash and clears whatever activity the splash started first. It then feeds getHttpResponse a "checkUpdate" reply of {"updatemode":0}, which has no other fields. It waits until the retry button is visible, clicks it, and expects Login to open next. The existing disagree test should still land on Login.